In JsonUtils, parseJsonToMap contains its own copy of the loop that turns a JSONObject into a HashMap. The same logic already exists in the class's JSONObject-to-Map method. Please remove the duplication so both paths share one conversion and cannot drift apart. The resulting map must stay exactly the same as it is today.

Right now parseJsonToMap builds a JSONObject from the string, reads its names(), and copies each key and value into a new HashMap. A null names() is treated as zero keys. Nested JSONObject and JSONArray values are stored as they are rather than converted. The class's JSONObject-to-Map method, jsonObjectToMap, already does this with the same names() handling, null guard and put loop. The only difference is that the note about nested values sits in parseJsonToMap's copy. Keeping two copies means a future fix to one could miss the other.

I'll have parseJsonToMap just build the JSONObject and return jsonObjectToMap's result. The nested-values comment moves into jsonObjectToMap so the documented behaviour stays with the only loop. Malformed input still throws JSONException from the JSONObject constructor. Tests should check that an empty object gives an empty map, and that a nested object and array come back as JSONObject and JSONArray values.